Inside a world that has the challenge library, the open-menu key goes straight to the challenge selection screen. The library menu is skipped, so its other entries, such as Random Challenges, can't be reached from there. It should open the library menu instead. Random mode also leaks. The "No Challenge" entry stays clickable on the selection screen while random challenges run, even though the selection should be locked. And closing the random selection screen from the title screen needs to end random mode, just as cancelling world creation already does.

Right now the key handler in ChallengeHubClient has two cases. When the library isn't available in the current world, it opens ChallengeLibraryMenuScreen. When canOpenMenu() holds, it opens ChallengeSelectionScreen directly. The in-world case should open ChallengeLibraryMenuScreen(null, false) too, so the player gets the same hub everywhere. The selection screen then becomes one entry in that menu. In ChallengeSelectionScreen, the NONE button sets active to true on purpose, because conflicts must never block resetting the selection. The comment there says random mode "below" disables it, but NONE returns before that code runs, so the lock never applies to it. NONE should stay free of conflict checks and only be blocked by random mode, so its active flag becomes the negation of ChallengeClientState.isRandomChallengesActive().

Cancelling world creation already ends random mode. The title-screen path needs the same guarantee: opening RandomChallengeSelectionScreen with no parent and cancelling must leave ChallengeLibraryConfig.isRandomChallengesActive() false. The path through "Create New World" must still leave random mode active on the client. I'll check how the screen's cancel handling tells these two cases apart, so that leaving the screen through world creation doesn't clear the flag.

In ClientScreensTest, the world-creation test gets renamed and now expects the library menu after the key press, with "Random Challenges" active. The random-mode test adds the title-screen sequence: create and disconnect, then reopen and cancel. It then checks that "[✓] No Challenge" is inactive next to the locked Find the Item entry. The random-payload assertions in the networking test move elsewhere, probably into the session and rules tests.